The notification preferences store is a concrete class. It has duplicate spellings for the same switch: isEnabled and isNotificationEnabled, and the email-notification and weekly-report-day names. The notification settings screen reads and writes its three toggles through names like "switch one/two/three", which say nothing about what each toggle controls. Callers cannot tell which accessor is canonical, and the store cannot be swapped out. The store should expose one clearly named accessor per setting. The screen should keep saving the reminder, email-notification and alert toggles as it does today.

The notification preference screen binds three switches to the store. It calls setSwitchOneChecked, setSwitchTwoChecked and setSwitchThreeChecked when a switch is toggled, and the matching is…Checked getters in setupInitialState. Those names mirror the layout ids rather than the settings. The store also carries aliases: isDailyReminderEnabled simply reads switch one, and some accessors carry @JvmName renames. NotificationSharedPreference is becoming an interface with one pair per setting, provided through the DataComponent graph. So this screen has to call isReminderEnabled/setReminderEnabled for switchOne, isEmailNotificationEnabled/setEmailNotificationEnabled for switchTwo, and isAlertEnabled/setAlertEnabled for switchThree. Keeping the old switch-numbered names as extra interface methods would just recreate the duplication I want gone.

The parent check changes at the same time. userSharedPreference no longer offers isParent() here, and the launch routing in UserUseCaseImpl now sends users to MainParentActivity on isPendingParentLink. Probably the same property belongs in this screen's two places: the switchTwo listener, which calls presenter.updateParentEmailSetting and updateVisibility only for parents, and setupLabel, which picks parentLabel or nonParentLabel. For non-parents, toggling switchTwo should still only store the preference and leave the day group's visibility alone.

Other callers need the same renames. UserUseCaseImpl is one: it should call setEmailNotificationEnabled and setEmailNotificationDay when saving the profile, and getReminders() when rescheduling. The remaining callers of the removed spellings still need a look. The activity test should pin down a few things. Reminder identifiers must persist through the injected store. For a parent, turning on switchTwo must leave getEmailNotificationDay() at "monday" when no day was chosen before. The stored email flag must round-trip.